In the danmaku submit panel, the two colour constants used for the button backgrounds have names that do not match what they do. PANEL_LIGHT_COLOR and PANEL_FILL_COLOR read as panel-level colours, but they are only ever passed into the button background drawables for the text button, close, preview and send buttons. This makes the code easy to misread, for example by confusing them with the real panel background colour. The names should say they are button colours and make clear which one is the normal fill and which is the pressed state. Nothing the user sees should change.

Today the panel declares four colour constants at the top of the class. Two of them, PANEL_BG_COLOR and DIVIDER_COLOR, are named for what they style. The other two, PANEL_LIGHT_COLOR and PANEL_FILL_COLOR, are passed only as the first two arguments of ShapeDrawableUtil.create when building rounded backgrounds for buttons. That happens in four places: the generic button styling helper, the close button, the preview button and the send icon button. "Light" and "fill" give no clue to the role of each argument, and the PANEL_ prefix suggests they sit alongside PANEL_BG_COLOR as panel colours, which they do not.

Going by the order in which ShapeDrawableUtil.create takes them, the first colour, the opaque-ish white #aaffffff, is probably the normal fill. The second, the fainter #55eaeaea, is probably the pressed-state colour. I should confirm that against ShapeDrawableUtil's parameter names before settling on BUTTON_FILL_COLOR and BUTTON_PRESSED_COLOR, so the new names don't just replace one misleading label with another. I'm renaming rather than inlining the values or moving them into ShapeDrawableUtil. All four buttons share the same pair and the same 8dp radius, so keeping one named pair in this class keeps them consistent. A wider refactor, such as a helper that builds the whole background, would go beyond a naming fix.

The hex values stay exactly the same, and so do the argument order and the radius at every call site. The rendered output should therefore be identical. Both constants are private static, so nothing outside this class can reference them, and these four call sites should be all the usages. A quick search of the file for the old names will confirm that none remain. PANEL_BG_COLOR and DIVIDER_COLOR keep their names because they already describe their use.

Since this is a rename with no change in behaviour, the check is mostly that it compiles and that the buttons look and respond to presses as before. If there is a UI or screenshot test for the panel, it should still pass unchanged. In particular it should show that the close, preview and send buttons keep the same normal and pressed colours.